The search-by-user-ID text watcher uses vague names: the field caching the typed text is called `temp`, and the `onTextChanged` parameter is `arg0`. This makes the filter flow harder to follow. Rename them so the code reads clearly, with search behaviour left exactly as it is.

The watcher on et_search_userid stores the CharSequence from onTextChanged in a private field named temp. Then afterTextChanged resets m_seachmeetinginfo to an empty string, appends that field to it (which turns it into a String), and calls userlistHandler.sendEmptyMessage(1), so the list rebuild runs in the handler. The names temp and arg0 say nothing about what they hold. A reader has to trace the code to learn that this field is the current search text. That is the only problem, and it is one of naming, not behaviour.

I rename the field to text and the onTextChanged parameter to s, the usual TextWatcher name. I leave arg1 to arg3 and the other callbacks' parameters alone to keep the edit small. The field stays private inside the anonymous class, so nothing outside refers to it and nothing else needs to change. The concatenation keeps its exact semantics, including how it behaves if the field is still null. A test only needs to confirm that typing still updates m_seachmeetinginfo and sends message 1.